The fallback to the default ace mode and theme, used when no preference is saved, happens in two separate places. The editor resolves a null mode or theme itself, and the window repeats the same null check when it preselects the mode and theme combo boxes. The rule should live in one place, so that the editor and the selection boxes always start from the same values.

Today the Editor constructor takes a mode and a theme that may be null. When the web engine finishes loading, it calls setMode and setTheme, swapping in DEFAULT_MODE or DEFAULT_THEME when a value is null. Window reads the saved properties without fallbacks and passes the possibly null values to the Editor. It then repeats the same ternary to preselect modeBox and themeBox. Two copies of one rule can drift apart. I want Window to resolve the defaults once, through the default argument of properties.getProperty with Editor.DEFAULT_MODE and Editor.DEFAULT_THEME. Then the editor and the boxes receive identical, non-null strings.

After that, the Editor just applies what it is given, and its javadoc stops promising a null fallback. The catch is that any other caller passing null would now reach setMode or setTheme with null, so the other Editor constructions still need a look. A test should check that, with no saved properties, both the editor and the two combo boxes start on the defaults. With saved values, they should start on those values.